RoleDetailActivity's screen content is written as hand-threaded composer code. It opens and closes a restart group by hand, passes raw change flags, re-schedules itself through updateScope, and reaches layout helpers through names nobody can read. It is hard to follow and easy to break. The sibling activities, such as PreviewActivity and AlarmSettingActivity, are moving to ordinary @Composable content. RoleDetailActivity should move the same way. Its screen must still pad for the navigation bar, use the same view model, and wire up the same callbacks.

Today setContent takes a Modifier, a nullable Composer and a changed int. It starts a restart group with a fixed key and calls RoleDetailContent. It passes a modifier wrapped by new__2.final__3, the viewModel, two RoleDetailActions instances (indices 3 and 4) and one RoleDetailItemActions (index 0). It also passes the composer and a literal 64. It then registers an updateScope that re-invokes itself with changed or 1. None of that bookkeeping belongs in source. The unclear new__2.final__3 call sits where a bottom inset modifier would go, so I'll read it as navigationBarsPadding. That matches the sibling files, which move to fillMaxSize and statusBarsPadding.

The approach mirrors PreviewActivity and AlarmSettingActivity. I'll mark setContent @Composable with just a modifier parameter and let the compiler handle groups and restarts. The body calls RoleDetailScreen with modifier.navigationBarsPadding(), viewModel and three lambdas. Two lambdas invoke RoleDetailAction with indices 3 and 4. The item-tap lambda takes two arguments, ignores the first and forwards the photo to RoleDetailHandler at index 0. The helper class is now called RoleDetailAction, so lazyRoleId, lazyEventSink and the viewModels extrasProducer switch to it too, keeping indices 0, 1 and 2. The Composer import becomes Composable.

Other pieces need a look alongside this. The base Hilt_RoleDetailActivity, or its parent, must declare setContent as a @Composable with the one-argument signature. RoleDetailScreen must exist with a matching parameter list, including the two-argument item callback. RoleDetailAction and RoleDetailHandler must be renamed or defined. A test should check three things: the screen renders with navigation bar padding, tapping an item forwards the photo to the handler, and the two other callbacks still fire their index-3 and index-4 actions.